The download spec code names poster-image data as if it were playback positions measured in hours. Examples are putPosition, hour, manifestId and latestPositionUrl. The data is actually poster URLs keyed by image height. These names mislead anyone reading or calling the spec builder. The public builder method should say it stores a poster for a given height.

The builder's putPosition takes a playerWindowOffset and a posPath. It stores the path under "dss.pos" JSON keys of the form "h_" plus the number. When the spec is parsed back, each key is split on "_", the number is read as an int named hour, and it is fed back into putPosition. The reader picks the key with the largest number and downloads that URL as the poster file. Both call sites pass 0 with their options' posterUrl. So the number is a height and the value is a poster URL, and the names say otherwise.

I'm renaming, not restructuring. Keeping the "h_" key format and the "dss.pos" spec key means specs that are already stored still parse. So behaviour stays the same: a negative height or an empty path is skipped, and the largest height wins. The builder becomes putPoster(height, posPath). The parse loop's hour becomes height. Every caller has to switch to the new name, including DownloadTracker and VdoDownloadManager. In the reader I also rename manifestId to mediaId and latestPositionUrl to largestPosterUrl, along with the poster variables. A test should round-trip a spec with several heights and check that the reader still picks the largest height's URL.